The integral exchange test and the group-joining helper each contain their own copy of the loop that walks up from a group's name on the 排行 tab to find a control in that group's row. This duplication should go, with one shared helper used by both. The exchange test should also wait for the click in the same way the join flow does.

Today IntegralExchangeJobTest taps paihangbang, finds the shown "少女时代" view through UserAccountJobTest.shown, and climbs parent views until one contains R.id.img_view, then clicks that. joinGroup in UserAccountJobTest does the same climb to reach R.id.fensituanOperBtn. The only difference between the two is the id being searched for, so I am pulling the climb into a static inGroupRow(host, name, id) next to shown and having both callers use it. Its doc comment carries the note that the ranking's order follows the groups' members, which is why the row has to be found by name rather than by position. The climb is unchanged: if no ancestor holds the id, the loop eventually walks off the view tree and fails, which is acceptable in a test.

With the inline climb gone, the exchange test no longer needs the View import. I am also replacing host.settle(1000) after the click with host.command("wait 1"), to match joinGroup. That is probably equivalent, but I still need to confirm it. joinGroup's behaviour should stay the same. Both tests should still reach their buttons, and Steps.skipTips and the buttonView4 flow follow as before.